Deleting an access share crashes the app when the request itself fails, for example on a network error or a server that cannot be reached. The screen should instead be told that the deletion failed, the way it already is for error statuses, and the failure should be logged.

Right now deleteAccess launches on backgroundScope and calls api.deleteAccessRightResource directly. It then posts true to isAccessShareDeleted on status 200, or false on any status from 400 upward. If the call throws, nothing catches it inside the coroutine, so the exception escapes and probably takes the app down. The observer never hears back either. I'll wrap the call and the status check in a try/catch on Exception. The catch posts false and passes the exception to logger.logE, the same pattern the other view models use.

Statuses from 201 to 399 still post nothing, and I am leaving that as it is. A test should point the stub server at a failure or an unreachable port, call deleteAccess, and check two things: that isAccessShareDeleted becomes false and that the app does not crash. The server test base already turns uncaught exceptions into a failed test.